The composable lambdas that draw the TV menu (back arrow card, the two-line animated hint, the bold title cards, the menu button label and the Settings, Trial, Rate, Policy, Exit, Support, Premium and Subscription icons) call their helpers through short names whose meaning is unclear, such as h0_2.a, E2_2.b and V0.d_2, and call the arrow path builder through one-letter methods. Nobody can tell from the code what draws an icon or text, or what shape the arrow is. I want the same menu, with identical output, written against readable, well-known names so it can be reviewed and maintained.

Today TvMenuContent is a Function3 that switches on a case index and emits each menu piece. Every card case reads the node constructor through ComposeUiNode.Companion, but first it touches an unrelated-looking h1.l_2.U.getClass(). Text goes out through E2_2.b with a long positional argument list. Icons go through h0_2.a when the source is a painterResource and through h0_2.b when it is an ImageVector, the cached back arrow or v0_2.a(). The receivers of the animated and button cases are cast to V.x_2 and l0_2. The back arrow is built on first use with a V0.d_2 builder, a P0.L_2 fill over P0.q_2.b, and an A7.q_2 path driven by k, g, j, i, o and e. It is then stored in o0_2.a.

Behaviour is fine. The problem is that the names say nothing, so every review means guessing. From how they are used I can map them. The receivers are AnimatedVisibilityScope and RowScope, as the "$this$AnimatedVisibility" and "$this$TvMenuButton" checks suggest. The two icon helpers are the painter and vector overloads of one Icon call, and the text helper is a Text composable. The path methods read as moveTo, horizontalLineTo, lineToRelative, lineTo, verticalLineToRelative and close. Applied to the coordinates, that sequence gives the familiar 24 by 24 back arrow: start at 20,11, across to 7.83, up the arrowhead to 12,4, down to the tip and back, then to 7.83,13, across to 20 and up 2.

I keep the structure as it is rather than rewriting the lambdas as ordinary Kotlin-style composables. The case switch, the changed-flag masks (3504 and 432 for icons; 384, 1573248, 1572864 for text; 131066 and 131002 as the default masks), the resource ids and the argument order all stay put. That way only names move, and each call can be checked against its neighbour. The icon calls can share one name, IconComponent.Icon, because the argument types pick the right overload: Painter from painterResource, ImageVector for the arrow and the exit icon. The arrow builder goes through an ImageVectorBuilder helper with create, solidColor, addPath and a NonZero fill-type constant, with ColorValue.Black as the fill. build() and getNodes() stay on the builder objects themselves.

There are a few edge cases. The cache has to stay correct: o0_2.a must still be assigned only after build() returns, so a half-built vector is never published, and a second pass has to reuse the stored instance. The ComposeUiNode.Companion.getClass() line is kept as a harmless touch in place of the old one, so the emission order does not change. The alpha values 0.7 and 0.5 on subtleTextColor and the bodyMedium plus Normal weight on the second hint line must carry over unchanged.

Some comments still refer to b() and to h0_2.a and h0_2.b, and they deserve a look so they match the new names. The H4 imports for o0_2 and v0_2 stay, since both are still used. The old imports of l0_2, E2_2 and h0_2 go away. I should check that IconComponent, SettingsTextKt, ImageVectorBuilder and ColorValue actually expose these signatures, probably as thin wrappers.

A test should render each case and check the content descriptions "Back", "Settings", "Trial", "Rate", "Policy", "Exit", "Support", "Premium" and "Subscription", along with their sizes and tints. It should also compare the arrow's path nodes with the expected command sequence, check that o0_2.a holds the same instance after a second composition, and check that the two hint lines keep their alphas and weights.